When an inline style property is removed from a scene node, the node does not reliably fall back to the matching element attribute. Mixed-case style names miss the attribute and default-style lookup. The restored value is not applied the same way as other style updates. A removal can also be ignored when the computed value is marked important. Removing an inline style should cleanly restore the attribute-derived value.

Two paths go wrong. In the loop that applies inline changes, any computed style with important set is skipped, even when the incoming style is null. A null there probably means the inline property is being removed, so an important inline value could never be cleared. I'll keep the skip only when there is an actual new style. In the fallback block, the name is already lowercased into name, yet SceneNodeDefaultStyles.getIndex and node.attributes.get still get the raw styleName. A mixed-case name then resolves to the wrong index or finds no attribute. Both lookups should use name, which DefaultStyleValueConverter.convert already receives.

The fallback also writes value, rawValue and important on the CSSStyle directly. That bypasses updateStyle, so whatever bookkeeping updateStyle does is lost. I'll call updateStyle with important false and keep setting fromAttribute afterward. I'll also set dirtyExternalStyles, because the winning value changed and external rules probably need reevaluating. I still need to check what updateStyle does with its arguments. Tests should remove an important inline property, try a mixed-case name with a matching attribute, and confirm the attribute value wins afterward.